When the splash screen is left before its 2-second wait finishes, the activity is finished, but its delayed work and polling keep running and can still act afterwards, for example by moving on to the next screen. Leaving the splash should end all of its pending work along with it.

Right now onCreate makes a fresh local Handler and posts a 2000 ms delayed Runnable on it in both branches of the DataWasSaved check. onPause calls finish(), but nothing cancels what was posted, so the wait, and probably any polling re-posted from it, still fires after the splash is gone. The local handler cannot be reached from onPause, and that is the root cause. I'll post on the activity-level handler2 instead. onPause can then call handler2.removeCallbacksAndMessages(null) right after finish(), which clears every pending callback at once rather than tracking single Runnables.

I need to check that handler2 is a field that already exists and is set up before onCreate uses it. Anything else that posts polling work should post on handler2 too, or it will escape the cleanup. Splash20Activity needs the same fix. A test should pause the splash before the 2 seconds are up and assert that no navigation or polling runs afterwards.